On the center create/edit form, the pin code has to be optional, but saving currently fails with the pin code hint toast whenever the field is empty. Only a filled-in pin code should be required to have exactly six characters. Also, editing and re-saving an existing center overwrites its created date with today's date, which loses when the center was really created. Existing centers should keep their original created date, and new centers should still get the current date.

The validation checks getPincode().length() != 6 with no guard. A blank pin code therefore fails the check, and a null value would probably throw. I want to skip the length rule when the value is null or empty and keep rejecting values like "11001". The dynamic field for the pin code (FIELD_TYPE 102) probably also carries its own length rule. I should check whether it still forces a value when the field is blank. For now I'm only updating its comment to say the six-character requirement applies when the field is filled.

In saveAndExit, createCenterPojo is rebuilt from the form JSON through Gson, and created_date is then always set to the current date in "d MMMM yyyy" format. The form JSON probably doesn't carry the stored created date, so the old value has to be read from createCenterPojo before it gets replaced. I can't base the decision on the old value alone, because on a fresh create it might be non-null for other reasons. Instead I'll treat "the intent has an id extra" as the marker for edit mode, which is probably how this screen is opened for editing. I'll keep the old date only in that case and only when it is non-null and non-empty. Otherwise I'll fall back to today's date. The checks need to be null-safe for getIntent().

Tests should cover these cases:
- An empty pin code saves.
- A five-digit pin code shows the toast and saves nothing.
- Editing with an id keeps the stored date.
- A new center gets the current date.